The profile screen codes against Glide and OkHttp through short, unclear identifiers: classes like f_2, a0_2, e0_2, b0_2, g_2, and calls like .g(n0.j_2.d), .d(), .c(), .t(), .a(). Nobody can read it, and it breaks as soon as the libraries are referenced by their published API. The profile image loading and the photo upload should use the libraries' real, documented classes and methods, with the same behaviour as now. It should load the photo cached as a resource and center-cropped, then post it as a multipart form with the bearer token and report success or failure the same way.

Right now ProfileViewActivity builds its Glide request options with f_2 chained through .g(n0.j_2.d) and .d(). It uploads the profile photo with a chain of classes from the z2 package: a0_2 and its builder for the body, e0_2 for the request, b0_2 as the client, g_2 as the callback, g0_2 and h0_2 for the response and its body. The calls on them are single letters. The behaviour shows through the arguments. There is a "file" form part named after the chosen file, a POST to the upload endpoint, and an "Authorization" header holding "Bearer " plus the access token. A success check comes before the body is read as a string and parsed as JSON, and the failure path prints the stack trace and shows image_send_fail_message. The letters hide which library method each step is, so nobody can safely change or review this code.

The cause is plain: the code refers to Glide and OkHttp by names that are not their public API. The fix is to name the real types. For Glide that means RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and centerCrop(). The sibling fragments have the same chain in the same order, g(j_2.d), d(), i(placeholder), and map it the same way. OrganizationFragment moves from DiskCacheStrategy.d to DiskCacheStrategy.RESOURCE the same way. For OkHttp I use MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, RequestBody.create and build(). Then Request.Builder with url, post, addHeader and build(), OkHttpClient().newCall(request).enqueue(...), and a Callback with onResponse and onFailure. Inside onResponse the calls become isSuccessful(), body() and string(). I could keep the letter names behind small wrapper helpers, but that only adds another layer to decode. Renaming to the documented API is what makes the code checkable.

I have to keep each call's meaning, not just its look. The a0_2.k constant is passed both as the builder type and as the media type for the file body. So MultipartBody.FORM goes in both places, which keeps the file part's content type as multipart/form-data, odd as that is; I won't change the upload contract in passing. onResponse in OkHttp's Callback declares IOException, and result.string() can throw it, so the override has to carry that clause. The null check on the body stays. The callback thread is the same as before, so whatever the toast and UI code does there is unchanged; I'm not fixing it here.

Other things change in step with this. The imports have to move from d1 and z2 to com.bumptech.glide.request.RequestOptions and the okhttp3 classes. I use a fully qualified DiskCacheStrategy in this file to keep the import list short. The fragments, Options, TextViewCompat and the R package move the same way. Whether the build has the real OkHttp and Glide artifacts on the classpath still needs checking.

To test, I want the image view to load a URL with centerCrop and RESOURCE caching, and to fall back to img_nophoto when the URL is empty or does not start with "http". For the upload, a test against a mock server should check a POST to the upload path with the bearer header and a "file" part named after the file. A successful JSON reply should be parsed, and an IO failure should show the failure toast.